The book collection grid chooses its discount badge by switching on raw numbers for `discountType` (0 through 4). Nobody can tell which number means free, discounted or ended. The cases should read by meaning so the badge logic can be checked against the book model and maintained safely.

In the grid adapter's `getView`, `item.discountType` switches on bare literals. Values 0 and 4 show no badge, 1 and 3 show `book_collection_discount`, 2 shows `book_collection_free`, and anything else goes to the default branch. The badge view is made visible and cleared before the switch, so the "no badge" cases simply break. The literals carry no meaning, and if the model's encoding ever shifts, nothing ties this switch to it. I'll use named constants on `BookInfo`: `DISCOUNT_TYPE_NORMAL`, `DISCOUNT_TYPE_DISCOUNT`, `DISCOUNT_TYPE_FREE`, `DISCOUNT_TYPE_LIMITED_PRICE` and `DISCOUNT_TYPE_END`. This matches the same cleanup elsewhere, where magic numbers become `POSITION_NONE`, styleable indices and `FragmentClassifyView.TYPE_*`.

The constants must be compile-time `static final int` with values 0, 1, 2, 3 and 4 as mapped above, or the switch won't compile or the behaviour will shift. The `BookInfo` definitions still need a check. I'm not switching to an enum because the field is a plain int, probably parsed from server data. A test should confirm that each value 0–4 produces the same drawable (or none) as before, and that an unknown value still reaches the default branch.